Tapping a saved manual location's edit button or the row itself still reads the item's id through an old entry field. The location item and its entity now expose the id through an accessor. The click handling should use that accessor so the listener builds and keeps selecting the right row.

In ItemClickListener, the edit case and the default case each call setSelectedId with locationItem.entry.id before invoking onEdit or onUse. The surrounding code has moved to reading the id from the item's location entity through getId(). LocationListAdapter already reads ((LocationItem) o).location.getId() when it refreshes rows, and the diff callback compares location.getId() values. With the older form, the listener no longer agrees with its neighbours and probably does not compile.

The fix is to read locationItem.location.getId() in both places and keep the switch as it is: action 0 selects and edits, action 1 deletes, any other value selects and uses. The delete case sets no selection in its visible part, and I am not touching it. A test should click each action on a LocationItem with a known id. For 0 and the default case, selectedId should equal the entity's getId(), and the matching handler should receive the same item.